Choosing "Night mode" in the drawer only darkens the activity that is open. If the app is closed and reopened while its process is still alive, it comes back in day mode. Night mode should hold for every activity the process starts until the user changes it.

The fix belongs in MainActivity.onModeChanged. It should call AppCompatDelegate.setDefaultNightMode instead of setting the delegate's localNightMode. That setting is app-wide, so AppCompat applies it to every AppCompat activity still alive. This hurts the test host. Right now `launch` installs HostKeyStore, binds WorkManager to this test's application, builds MainActivity with Robolectric's setup(), settles and returns. The controllers are never torn down, so activities from earlier tests stay alive. Each of those is tied to an application instance that is now stale. A mode change in a later test would probably reach them too and recreate them against old state.

So I keep every controller that `launch` hands out, together with the app it was built for. When `app` is no longer that instance (compared by identity), a new test has started. I then pause, stop and destroy the old controllers, the way a closed app's activities end. Each teardown is wrapped in runCatching because a test may already have destroyed its controller, as the updated HomeTest does. I leave controllers alone within one test, because HomeTest relaunches within the same test. The default night mode itself may also need resetting between tests; that still needs a look. HomeTest should check the night uiMode on the current activity and again on a fresh `launch()` after the first one is destroyed.